The admin console's HTTP invoker endpoint for IWorkflowAdminService, like the other remoting endpoints, reads any serializable class a caller puts in a request body. Calls should only turn into the classes remote calls actually carry, and anything else should be refused before it runs.

Today workflowAdminConsoleExporter builds a plain HttpInvokerServiceExporter around processEntryDao. Its object stream accepts whatever class the body names, so an unexpected type is instantiated before the invocation executor ever sees the call. The same exporter construction appears in the security, workflow remoting and template configurations. Rather than repeat a filter at each site, I add one shared subclass, FilteringHttpInvokerServiceExporter. It overrides createObjectInputStream to install an ObjectInputFilter allowing java.lang.*, java.util.*, com.ralnoro.**, RemoteInvocation and ContextPropagatingRemoteInvocation, and rejecting everything else.

Here I only swap the constructor and keep the return type, so the bean name and wiring stay as they are. One risk is that some admin call may pass a type outside that list, and that still needs a look. A test should send a call whose argument map holds a java.net.URI and expect a RemoteAccessException.